Sending a verification code goes through different API objects depending on the screen: registration uses one, password reset uses another. Both should go through a single SMS API. The register screen's fields are also being renamed: the phone number, the message handler and the password fields. The background tasks that read them must keep compiling and behaving the same.

RegisterVerifyCodeTask currently calls getVerifyCodeApi().sendVerifyCode(activity.phone, 0) and reports back through activity.handler. On success it sends what 20 with the result. A ServerErrorException gives detail.code + 1000 and the detail message, or 0 if there is no detail. An ApiException gives 10001. The reset-password SendVerifyCodeTask does the same job through getAccountApi() with type 1. I am moving both onto getSmsApi().sendVerificationCode and keeping the 0/1 type argument, because that argument is probably what separates registration from reset. I only change the call target and the field names here. The message codes and the error-code offset stay exactly as they are, because the activity's handler switch probably depends on them.

The register activity now exposes phoneNumber and registerTask. RegisterSubmitTask also has to move to the new names. Its password fields shift meaning: the third RegUserInput argument becomes verifyCode, and the raw password becomes password. I need to check that mapping against the activity carefully. A test should use a stub SMS API and pin three things: what 20 with the result, 1000 plus the server code, and 10001 on an API failure.